The payment aging list's view holder uses a vague local name, `d`, for the receivable share it computes, and it compares the SDK level against a bare `21`. Both make the binding code harder to read. It should read clearly and behave exactly as it does now.

When the holder binds a `PaymentAging`, it divides `getTotalReceivable()` by `totalReceivableAmt` and multiplies by 100. It puts that value in `d`, casts it to int for the progress bar, and shows it with a "%" suffix in `tvTotalReceived`. The name `d` says nothing about the value, so I'm renaming it to `percent`. The tint is set only on API 21 and up, and I'll write that as `Build.VERSION_CODES.LOLLIPOP` instead of the literal. The constant equals 21, so the `>=` check and its behaviour stay the same.

This is a pure readability pass, in line with the same kind of renames in the comparator, the out-of-stock holder and the API wrappers. I'm deliberately leaving the arithmetic alone. That includes the int truncation and what happens when `totalReceivableAmt` is zero. Nothing observable should change, so the only test needed is that existing rendering of progress, text and tint is identical.